The main game screen and the screens around it use opaque, unreadable names for their scene types and calls. Stages, buttons and labels are declared with short types such as e_2 and b_2, and they are driven by calls like o0, h0, m, t0, H and J. Nobody can tell what these do without digging. The wanted outcome is that this code uses the standard libGDX scene2d types and method names, and that its behaviour stays exactly the same. Then the screen layout, the button visibility rules and the teardown logic can be read and maintained with confidence.

At present MainScreen keeps five shared static layers, popupStage, gameStage, effectStage, hudStage and overlayStage, all of the unclear type e_2. Its buttons danhButton, boLuotButton, xepButton and vanMoiButton are of type b_2. The constructor nests the layers with o0. Visibility is toggled with h0. In hide(), m() and t0() empty popupStage and gameStage, because the next constructor adds them again. Button placement reads positions through H and J with an alignment argument. The comments explain the intent, but the calls themselves say nothing.

From how they are used, these are the scene2d Group, Image and Actor operations. o0 adds a child, and h0 sets visibility. In hide(), m followed by t0 clears actions and then clears children. H and J read the x and y of a given alignment point. The surrounding files are being moved the same way. MenuPanel becomes a Group with a Group content and Image dimmer and panel. PlayerSeat and MainMenuScreen take on Group, Image, Label, Vector2 and Color. So I'll rename to the real library names, and I won't add wrapper helpers with friendlier names. Wrappers would leave two vocabularies in the codebase. Using the library directly also lets the libGDX documentation explain every call.

The mapping has to keep behaviour identical. In hide() I'll use clearActions followed by clearChildren, and not Group.clear(). That keeps the same two steps and leaves listeners alone. In createButtons, btMenu is created through ActorFactory.createNamedImageAuto. Its type becomes Actor, and btSound becomes Image. The alignment constants stay numeric. btSound takes btMenu.getX(8) and getY(1), which is the left edge and vertical centre. danhButton still takes boLuotButton.getY(1), so boLuotButton must still be created first. The visibility rules must stay exactly as they are. refreshButtons hides danhButton, and then shows boLuotButton only when getLastPlayedCards().size is non-zero. The resume path still hides vanMoiButton before ResumeManager.loadResume runs.

Other code has to agree with these types. ActorFactory.createNamedImageAuto is assigned to both Actor and Image here, so its return type probably needs to be Image. I still need to check that. ButtonEffects.addBounceClickSound and addBounceClickSilent, and SoundManager.toggleSound, must accept the new types. The content field inherited from MenuPanel is now a Group, so content.addActor works without a cast. The pass handler calls PlayScreen.instance.passTurn(). That method is being renamed to skipTurn in PlayScreen, so this call site has to follow. Otherwise the screen will not compile.

One edge case is the static layers. They outlive any single MainScreen instance. If hide() cleared them differently from before, a rebuilt screen could end up with duplicate children, or it could keep actions still running from the last game. So the teardown order must stay the same. btSound sits on content and not on popupStage, so the popupStage cleanup must not remove it. The renames keep that placement. MainMenuScreen.instance.hide() and BattleScene.instance.resumeGame() are untouched apart from their surrounding types.

A test should show that after hide() and a new MainScreen, gameStage holds exactly effectStage, hudStage and overlayStage, and that content holds gameStage once. It should check that refreshButtons leaves danhButton hidden. boLuotButton should be visible only when the last played set is non-empty. hideActionButtons and hideDanhBoLuot should hide exactly their buttons. Tapping boLuotButton outside the human's turn should do nothing, and during the human's turn it should reach the renamed skip method. A layout check should confirm that danhButton's centre y matches boLuotButton's.